The hero details screen is hard to read and maintain. It calls the event bus and the popup dialog library through short, unclear method and class names rather than their normal public API, and it depends on a hero presenter and view from a package the rest of the hero feature no longer uses. Bring the screen onto the same readable library API and the same hero presenter/view contract (`app.hero.mvp`) as the neighbouring screens, without changing behaviour: loading by hero id or work type, collecting, choosing a training company, and refreshing on update events.

Right now `HeroDetailsActivity` subscribes and unsubscribes on `EventBus.getDefault()` with the single-letter methods `o` and `q`. It builds the company picker with `new f_2.a_2(context).r(true).d(...).e4()`. Those names are unclear, and nobody reading the code can tell what they do without tracing them. The presenter and view come from `com.app.core.mvp.hero`. Other hero code, such as the industry/work type dialog, already imports from `app.hero.mvp`, so this activity is the odd one out. `CaptainFragment`, the work type dialog and the outsourcing task details screen are moving onto the same readable names at the same time, and this screen should follow them.

For the event bus the mapping is direct. Registration happens at the top of `initView`, before any load is started, and unregistration happens in `onDestroy` after `super.onDestroy()`. That ordering stays as it is. Only the calls become `register(this)` and `unregister(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onUpdateHeroDetails` is left alone apart from the presenter calls inside it.

For the popup I use `XPopup.Builder`. `r(true)` becomes `isDestroyOnDismiss(true)`, which is the same pairing the work type dialog uses. `d(...)` becomes `asCustom(...)` and `e4()` becomes `show()`. The `ChoiceTrainBottomDialog` and its callback stay exactly as they are, so picking a row still calls `openAgentWebView(companies.get(position))`. I could add a wrapper helper around the builder instead, but the other screens call `XPopup` directly. A one-off helper here would only add indirection.

Switching the presenter and view imports to `app.hero.mvp.HeroInfoPresenter` and `HeroInfoView` means adopting that contract's names. The loads become `loadHeroDetail` and `loadHeroWorkType`, and the company query becomes `loadCompanyConfigs`. The callbacks become `showCollectResult`, `showCancelCollectResult` and `showCompanyConfigs`. The loads happen both in `initView` and in `onUpdateHeroDetails`, and I have to rename them in both places or the two paths will drift apart. I also need to look at the rest of the class for overrides I haven't touched yet, such as the hero info callback and the collect trigger. I should confirm they match the new interface, since `@Override` will make the compile fail on any mismatch. Whatever else still imports the old package probably needs a look too.

Edge cases stay the same and must keep behaving as before. If `heroId` is non-empty it wins over `workType`. If both are empty, nothing loads. `showCompanyConfigs` opens the web view straight away when the company list is empty and only shows the picker otherwise. The fast-click guard still sits in front of the company request. Collect success sets `isCollect` to 1 with the selected icon, and cancel sets it to 0 with the plain icon. The `isDestroyOnDismiss` flag matters because each tap builds a fresh dialog, and it should not be kept around after dismissal.

A test should pin down the following. `initView` with a hero id calls `loadHeroDetail` and not `loadHeroWorkType`. With only a work type it calls the other one. Posting an `UpdateHeroDetailsEvent` repeats the same choice, and after `onDestroy` it triggers nothing. `showCompanyConfigs` with an empty list goes straight to the agent web view. With entries it shows the chooser, and selecting one opens that company. The two collect callbacks flip `isCollect` and the title bar icon.